The device list adapter in the live player casts every entry of the activity's `dlnaDevices` list to `Device` before it calls `getFriendlyName()`. It does this when it marks the selected device, when it checks for the "FM87.5" car radio and when it sets the title. Now that the list carries its element type, these casts are noise and should go. The adapter's behaviour must not change.

In `getView`, the adapter reads `this.activity.dlnaDevices.get(position)` three times. It casts to `Device` each time before calling `getFriendlyName()`. The first read compares the name with the current `dlnaManager.device` to show or hide the selection mark. The second checks for "FM87.5" to show "车听宝" and the car-radio icon. The third sets the plain name and the normal icon. The casts only make sense if `dlnaDevices` is a raw or untyped collection. With a typed element, `get()` already returns a `Device`, so the cast and the `org.cybergarage.upnp.Device` import add nothing. I drop both instead of moving the lookup into a local variable or adding a helper, which keeps the change small. The click listener and the select callback read the same list with the same casts, so I tidy them the same way. The Wi-Fi Direct adapter gets the same cleanup for `getItem`.

What has to be true elsewhere is the declared type of `dlnaDevices` on the activity. I still need to check that its declaration and every place that fills it hold `Device` objects. If anything else is put into the list, the compiler now rejects that code instead of it failing with a cast exception at runtime. Nothing else here changes: the null check on `dlnaManager.device`, the "FM87.5" comparison and the icons stay as they are. A test should check three things. The selected mark follows a matching friendly name. The built-in `ivSelected` mark is then hidden. The "FM87.5" entry still shows "车听宝" with the car-radio icon.